The two static factory methods on JModifierDialog, the one that opens the "add" dialog and `edit`, each put the new dialog into a local variable and then return that variable straight away. The variable adds nothing. The wanted result is simpler, more direct factories whose behaviour does not change.

Both factories build a title with SimulatorMessages.printf, using either jModifierDialogAddTitle$ or jModifierDialogEditTitle$ with the definitionIndex. Each then calls the private constructor and puts the result into a local named newDialog, which it returns on the next line. The add path passes null for the modifier and false for the last flag. The edit path passes the given modifier and true. The temporary is only noise, and static analysis tools commonly flag it as an unnecessary local before return.

I will return the constructor call directly and keep every argument exactly as it is. The title computation stays a separate local because it reads more clearly than inlining printf into the constructor call. Nothing is reordered, so construction side effects and exceptions behave the same. The change is purely cosmetic, so no callers need to change and no new test is needed. If the existing dialog tests cover these methods, they should still pass unchanged.